In OrderViewModel, the loop that parses the order list response stores each order's JSON object in a variable named `objayMember`. That name does not say what the value holds, and it makes the parsing code harder to read and maintain. The variable should get a clear name that says it is an order's JSON. Behaviour must stay exactly the same.

When the response status is "200", the code takes the "data" array and loops over it by index. Each element goes into a local called `objayMember`, and an `Order` is built from its fields: id, product_id, product_type, order_id, updated_at, status (lowercased with Locale.US), name, image, a validity worked out by `getValidity` from order_date and validity, the raw validity, a refund limit from `getRefundLimit`, and order_date. The meaning of `objayMember` is unclear, and it reads as if the value were a member record rather than an order. I'm renaming it to `orderJson`, which says it is the raw JSON for one order and keeps it apart from the `Order` object built from it.

This is a purely local rename. Every use sits inside this loop body, so nothing else has to change. The arguments keep the same order, field keys, lowercasing and helper calls, so the parsed output stays identical. No new test is needed. Any existing test that parses a sample response into `orderList` should still pass unchanged, with every field landing in the same constructor slot.